The XML decompression helper in the invoice service opens an extra gzip output stream into a throwaway buffer that nothing reads, and the compression helper names its buffer `obj`. Both make the helpers harder to read. Clean them up without changing their behavior.

In the decompress helper, the try-with-resources block opens three resources: a ByteArrayInputStream over the compressed bytes, a GZIPOutputStream named `gis` wrapping a fresh ByteArrayOutputStream, and the GZIPInputStream that does the reading. The `gis` stream is never used. It only allocates a deflater and writes a gzip header and trailer into a buffer that is thrown away, and the `gis` name suggests an input stream, which misleads readers. Dropping it leaves `bis` and `gzip` as the resources. The UTF-8 decoding, the empty-string return for empty input and the error path stay as they are.

In the compress helper, the ByteArrayOutputStream is called `obj`, which says nothing about its role. I am renaming it to `bufor`. The nesting stays the same: the inner GZIPOutputStream closes before toByteArray is read, so the gzip trailer is still flushed. A round-trip test should compress a non-ASCII string and decompress it back to the same string.